The request callback classes implement a callback interface, but they import it from three different library packages. ReplenishCallback uses the http.callback package, while others use mvp.view or request.callback. Every callback should implement the same single contract, so callbacks stay interchangeable and the build stops relying on scattered, divergent imports.

ReplenishCallback extends BaseView and implements HttpCallback<GoodsLimitEntity>, imported from com.talnotix.rmlib.http.callback. It passes the parsed GoodsLimitEntity to ReplenishActivity.refresh and, as its comment says, supplies no parameter map and no url action of its own. Its sibling callbacks implement a same-named interface from mvp.view, and ResetPasswordRequest uses request.callback. Three interfaces share one name, so which contract a class honours depends on an import line.

I'll move this class, and every sibling, onto ICommonView from com.talnotix.rmlib.mvp.view, keeping the type argument. I won't just repoint the import at one of the existing HttpCallback packages, because that keeps the ambiguous name in use. I still need to check that ICommonView's methods match what ReplenishCallback and BaseView already provide, especially the parameter map and url action it relies on BaseView for, and that the presenter accepts the type. A build plus a replenish request that still reaches refresh with a GoodsLimitEntity should pin this down.